Two local variables in ReportAgent have names that say nothing. One in handleFail holds the log phase label ("notNet" or "fail"), and one in the core log method holds the start timestamp. Give them names that say what they hold so the failure logging is easier to read. Behaviour must not change.

In handleFail, the label picked by isMiss goes into a final String called str and is passed straight to localCoreLog. The logging method already takes that value as a parameter named phase, so naming the local phase ties the two together. Further down, the epoch millis from cal.getTime().getTime() sits in time1, and the log text calls it "start time", so startTime matches what gets printed. This is purely a rename. The values, the order of localCoreLog, failed and the optional retry, and the log string layout all stay the same.

I could also rework the log building or drop the Calendar round trip, since the comment says the time zone does not affect the epoch value. I am leaving that alone to keep the change small and risk-free. Each name is used only in its own block, so nothing else needs editing, and no new test is needed beyond compiling.